BelvetiaHomeDatingAdapter still imports BelvetiaAppUiType, the load extension and BelvetiaGlideEnum from package paths that no longer hold them, so it does not compile. Its imports need to point at where these now live so the home dating list builds again.

The adapter imports BelvetiaAppUiType from talnobex.belvetia.app.common.em, load from talnobex.belvetia.app.common.extras, and BelvetiaGlideEnum from talnobex.belvetia.app.common.utils. Other adapters being fixed alongside it now take BelvetiaAppUiType from talnobex.belvetia.app.core.em and BelvetiaGlideEnum from talnobex.belvetia.chat.app.utils, next to GlideUtilNew. So these old paths probably no longer resolve here, and I will use the same new locations. The load extension moves to talnobex.belvetia.business.shared.extras.

I am only touching imports. The class body, the layout reference and the pageType handling stay as they are. setCorner still comes from talnobex.belvetia.app.common.extras, and I will leave it there, though I still need to check that the package still holds it. I should also check that load keeps the same signature in its new package. A successful compile of this file is the main test. After that, a quick check that home dating items still load images and apply the UI type styling.